In the question-dispute screen, the answer's audio clip misbehaves. Each tap that opens the playback panel makes a new MediaPlayer and never frees the old one. Tapping outside the panel hides it but leaves audio loaded and possibly playing. Leaving the activity frees nothing. Pausing stops the sound, but the countdown keeps ticking. The duration logged on open is read before the clip has loaded, so it is meaningless. Players should be freed whenever they are abandoned, the countdown should stop on pause, and the logged duration should be real.

Right now the click handler that opens the answer's audio panel builds a Uri from UserInformation's address prefix and videoUri, assigns a fresh MediaPlayer to mediaPlayer, and calls prepareAsync. Whatever mediaPlayer held before is simply overwritten, so each open leaks a native player, and an earlier clip may keep playing. If setDataSource throws an IOException, the code only prints the trace and carries on. It attaches listeners to a player with no source and leaves the panel visible. The handler also logs getDuration at its end, after the listeners are attached but before the player is prepared, so that value can't be trusted.

My fix is to release any existing mediaPlayer before creating the new one. In the IOException branch I release the new player, hide recordLayout_answer, and return, so the user isn't left staring at a dead panel. I'm moving the duration log into onPrepared, next to where mAnticlockwise.initTime uses getDuration / 1000 + 1, because that is the first point the duration means anything. I could reuse one player and call reset instead of making a new one per tap, which would be a little cheaper. But the existing comment says each click creates a new player, so release-then-create is the smaller change and matches that.

The outside-tap listener on recordLayout_answer only hides the panel today. The comment there says the player is deliberately left alone, but that's exactly what leaks audio. I'm making it release the player, like the close button does, and updating the comment. Elsewhere, the pause branch of the play toggle pauses mediaPlayer but never stops mAnticlockwise, so the countdown drifts from the audio. I'm adding mAnticlockwise.onPause there, guarded against null. Finally, onDestroy releases the player before calling super.

One edge case: after release, mediaPlayer still holds a released instance rather than null. The play button or the completion listener could call into it after an outside tap, and that would probably throw IllegalStateException. I need to check whether other paths guard on state or whether I should null the field after each release. A test should cover: opening the panel twice releases the first player; a bad source hides the panel; pausing freezes the countdown; destroying the activity frees the player.